With only the fax box ticked, "Actualiser" adds a row for the first business on the page even though that business's fax number is already in the result list. The duplicate check should recognise a value that already appears in a listed row, so repeated extractions do not pile up the same business.

The duplicate check in CL_Controller walks m_lstModel and returns true only when _s equals a whole row string. When the fax-only extraction runs, the value it checks is probably just the fax number, not a full row. An exact comparison then never matches the existing row for Boulangerie Martin, so the row is appended again. I plan to treat a row as a match when _s is the whole row or one of its semicolon-separated fields. I wrap both the row and the value in ";" before testing containment. A plain substring test would match numbers that are only part of a longer field. Splitting each row would also work, but it costs more for the same result. An empty value would match any row that has an empty field, so I still need to check what callers pass.

The controller test has to change accordingly. After the fax-only "Actualiser", the list must stay at three rows. Then, with the list emptied through removeAllElements, a second "Actualiser" must yield exactly the single Boulangerie Martin row, with the fax in its column. This pins down both halves: the row is still extracted, and a value that is already listed is not added twice.